Several frames and dialogs stop reacting to their close box once a text field or player takes the keyboard. The applet frame's workaround also cuts its other window events off from handleEvent from the start. Closing should reach handleEvent consistently while leaving the other events alone.

Today LFCAppletFrame registers a WindowAdapter in its constructor whose windowClosing calls handleEvent with a WINDOW_DESTROY event. That fixes the close box, but registering any window listener switches AWT away from posting window events to handleEvent. So from the moment the frame exists, iconify and the other window events no longer arrive there, even before an input method ever adds its own listener. Other windows, such as PlayerFrame, PlayerDialog, LFCDialog, JdbcSourceFrame, DrawApplication and ApplicationFrame, probably have no workaround at all. LicenseDialog uses its own processWindowEvent override.

I want one shared mechanism that adds no listener to the window itself. A toolkit-level AWTEventListener for window events can watch WINDOW_CLOSING for registered windows. It forwards WINDOW_DESTROY to handleEvent only when the window already has window listeners. Without them, AWT still delivers the event to handleEvent, so forwarding then would send it twice. That condition has to be checked at closing time, because input methods add their listener later. Registered windows should be held weakly so disposed ones can be collected, and the map must be synchronized since registration and dispatch run on different threads. Each affected constructor then registers itself, and LicenseDialog drops its override. A test should show that PlayerFrame stops showing after a closing event once it has acquired a window listener.